TVManager.getInstance can briefly publish an instance that was built without a TV service before resetting it to null. Another thread can read that instance and even receive it as the return value. Only a fully working instance should ever be visible to other threads or returned.

Right now getInstance writes the new TVManager straight into TV_MANAGER. Only then does it check TV_SERVICE and reset the field to null if the lookup failed. In that window, a thread doing the unsynchronized outer check sees a non-null TV_MANAGER and skips the lock. The code then reads the static field again for the systemReady() call and again for the return. So that thread can call systemReady on a half-built manager, and it can also get null back after its own non-null check, because the field changes between reads.

The fix is to work through a local variable. I read the field once into the local, read it again inside the lock, build the manager into the local, and assign TV_MANAGER only when TV_SERVICE is non-null. After that, every later use goes through the local. The retry behaviour is unchanged: on failure the field stays null, so the next call tries again. I also need to check whether TV_MANAGER is declared volatile, since double-checked locking depends on that. A useful test is a TV_SERVICE lookup that fails: getInstance should return null and never call systemReady, and a later successful call should create and return the instance.